The font setup for the labels in FontWindow passes a bare `0` as the style argument to `java.awt.Font`. It should state the plain style by name so readers don't have to know what 0 means. The same magic number appears in other windows and panels and should be cleaned up consistently.

Right now `jLabel1` and `jLabel2` in FontWindow, the "フォント" and "サイズ" labels, are built with `new java.awt.Font("Monospaced", 0, 12)`. The `0` means plain style, but a reader only knows that by looking at the `Font` API. The value already equals `java.awt.Font.PLAIN`, so writing the constant changes nothing at runtime. The label family, size and text all stay as they are. It only makes the intent readable. I use the fully qualified `java.awt.Font.PLAIN` because this code already writes the type out fully rather than relying on an import.

The same literal turns up in ConfigWindow for its labels and text fields, and in RSSPanel. RSSPanel uses the short `Font` name, so there `Font.PLAIN` matches its existing style. I'll update them together so nothing is left inconsistent. Behavior doesn't change, so no new test is needed. A quick check that the windows still build and show the labels in plain monospaced text is enough.